The account screen's tests cover only profile, plans, devices, unbinding a plan and signing out. Two more flows need coverage: changing the password from the account screen, and confirming another device's sign-in code from this TV. The new tests need to call the mock server's API directly, the way the push test already does for its phone-side requests.

In PushTest, the phone side talks to the mock server through a private instance helper, post(path, token, form). It opens an HttpURLConnection to 127.0.0.1 on app.server's port and relies on the test's own app field. The new AccountTest cases need the same requests. The password test signs in with the new and the old password to check which one the server accepts. The device test creates a guest session and a fast-login code. I could copy the helper into AccountTest, but one shared version is better. So I make post static and package-visible, and pass the AppDriver in as the first argument instead of reading the field. That lets AccountTest call PushTest.post(app, ...) against its own driver and server.

The two existing calls in PushTest's fast-login test then pass app explicitly. The body is otherwise unchanged: it still builds the URL from app.server.getPort(). The new tests should pin down three things: the change-password endpoint is hit once, login with the new password returns status 0, and login with the old password returns 4010. The confirm test needs a look at how the code reaches the TV.